In the Schedule Service screen, the local holding the value from the helper's selectdata() call has an unclear name, lappid, yet it is sent as the vehicleid query parameter. Rename it so the name says what the value is and the URL building is easier to follow.

In onCreate-style setup, ScheduleService reads the username from the "credentials" preferences. It takes a value from Helper.getInstance(...).selectdata() into a local called lappid and appends it to sWebUrl as the vehicleid parameter. The name lappid is unclear and does not match how the value is used, so a reader has to trace the query string to learn what it holds. Naming it vehicleId makes it match the parameter it feeds. This is a local rename only, and the behaviour stays the same: the same call, the same concatenation, the same URL.

I am deliberately leaving the existing comment and its noted issues untouched. A null username still becomes "null", and neither value is URL-encoded. Fixing those would change runtime behaviour and belongs in separate work. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the built URL is unchanged.